The MiPlatform-to-SQL type mapping in NewStandardXmiHandler, and its twin in StandardXmiHandler, returns bare integers like 12, 3, -2 and 4. These are hard to read and easy to get wrong. The mapping should use the standard JDBC type constants, with behaviour kept exactly as it is.

The switch on miplatformType turns MiPlatform column codes into JDBC type codes. String (1) and the default case give 12, long (4) gives 3, blob (9) gives -2, and int (2) gives 4. A reader has to know the JDBC numbering by heart to check these. Under java.sql.Types, those values are VARCHAR, DECIMAL, BINARY and INTEGER. So I'll import java.sql.Types and use those names. The values at runtime stay the same, so callers see no difference. I'll leave the MiPlatform case labels as numbers with their comments, because there is probably no constant for them that I can rely on here.

StandardXmiHandler has the same method, so I'll make the same edit there to keep the two in step. Because this is a pure rename of constants, a test only needs to check that each input code (1, 2, 4, 9) and an unknown code still map to 12, 4, 3, -2 and 12.